In DeviceInfoHelper, getDeviceHeight stores the display height in a local called screenWidth. Anyone reading the code is told the wrong thing, and getDeviceWidth carries a pointless temporary too. Both methods should read clearly and return exactly the same values they return today.

Both getDeviceWidth and getDeviceHeight fill a DisplayMetrics from the activity's default display. Each copies one field into a local named screenWidth and returns that local. In getDeviceHeight the name is simply wrong, because the value is dm.heightPixels. Renaming the local to screenHeight would also fix it, but the temporary adds nothing either way. Returning dm.widthPixels and dm.heightPixels directly removes the misleading name and leaves nothing to drift out of sync. This fits the wider cleanup of misspelled and misleading names such as getAutnenState, GetStringtValue and mAdapetr.

Behaviour must not change. The same getMetrics call on the same display fills the same fields, and each method returns the same field as before. There are no new edge cases. The public method names and signatures stay as they are, so no callers need updating. A simple check would confirm that each method still matches the DisplayMetrics width and height for the activity's default display.